When an HTTP endpoint is created with both an HTTP and an HTTPS port, the second listener sometimes never starts: its port stays closed because its start-up sits queued in the thread pool behind a worker that is blocked in accept. Every queued command should find a worker promptly whenever the pool is below its maximum.

Right now executeLater in DefaultThreadPool starts a new worker only when inactiveWorkerCount is 0, and it checks this before it enqueues the command. An idle worker that has just been handed a command still counts as inactive until it actually wakes. So when two commands arrive back to back, such as the HTTP and HTTPS listener tasks of one endpoint, both calls see one idle worker and no second worker starts. The first task then blocks in accept, and the second waits in the queue indefinitely. I plan to enqueue first and then start a worker whenever pendingSize() is above zero. I take pendingSize to count commands that no worker has taken yet, but that still needs a check. This may occasionally start a worker that turns out not to be needed, which I accept over starving a command. At the maximum, startOneWorker still does nothing, and the command waits for a busy worker as before.

The endpoint's stop() also needs a look, so that a task which has not yet made its socket does not open one after the stop. The test should create an endpoint with both ports, connect to the HTTPS port, and then serve a request on the HTTP port. After removeendpoint it should poll both ports until they refuse connections, because a listener blocked in accept releases its port a moment after it is closed.